When starting a recording on an ONVIF device, a failed attempt to begin saving real-time data leaves the live stream open and its play handle still registered. A failed start should clean up after itself, with no stream left open and no stale handle.

Today the method opens a real play, stores the handle in playHandels, and then returns whatever ZK_Device_StartSaveRealData returns. The old comment assumed stopRecord would later find the stored handle and close the stream. But nothing calls stopRecord after a failed start. So when saving fails, the stream stays open on the device, and the handle stays keyed by sn and channelNo. That probably breaks or confuses the next start for that channel.

I'll keep the order the same: store the handle first, then start saving. On success it still returns true. On failure I call ZK_Device_Net_StopRealPlay with the login ID and lRealHandle, then removeHanel(playHandels, sn, channelNo), and fall through to the existing return false. I'm not moving storage to after the save succeeds. Keeping it first preserves the current bookkeeping, and the failure branch simply undoes it. A test should mock StartSaveRealData to return false. It should then check that StopRealPlay is called with that handle, that the entry is gone from playHandels, and that the method returns false.